On the home screen, tapping a day's distance tab while the step history is reloading can show the wrong distance or nothing, because the list of days is emptied before it is refilled. The tab should keep showing that day's real distance all through a refresh.

Right now the reload coroutine in FirstFragment runs on the IO thread. It clears stepList first and then adds each day the DAO returns a record for, as it is read. The tab click handlers read that same list on the main thread. During the reload the list is either empty or only partly refilled, and it is touched from two threads with no coordination. A tab tap at that moment reads stale or missing data. My fix is to collect the days into a local list off the main thread. I then switch to Dispatchers.Main to clear and refill stepList in one step. I keep the clear, because it is what stops duplicate days from stacking up on repeated refreshes. The chart call gets the local list. While I'm in the fragment, the LiveDataBus observers that are tied to the fragment itself should be tied to viewLifecycleOwner instead.

The test inserts one day with 1050 as the distance field. It waits until home.stepList has loaded, then holds StepDatabase's private lock so the reload stalls at its first read. Still holding the lock, it calls loadChartData, taps tv_distance_hint_1, and asserts that tv_distance_num shows "1.05". After releasing the lock, it checks that the list settles back to exactly one day, with no duplicate.